The teminite armor element is harder to read than it needs to be. The sound accessor spells out the full package path of its return type inline, where a normal import would do. Each of the four armor pieces also builds its texture location by gluing together several fixed string fragments before the slot-dependent suffix. I'd like this cleaned up to match the tidier style being applied across the other armor elements, such as sapphire, obsidian, ruby and monsterite. Behavior must not change: every piece should resolve exactly the same texture path and sound as it does today.

Right now the teminite armor material's func_200899_b is declared to return net.minecraft.util.SoundEvent, written fully qualified. It looks the value up in ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation. The four anonymous ArmorItem subclasses for HEAD, CHEST, LEGS and FEET each override getArmorTexture. Each one returns "tga" + ":textures/models/armor/" + "teminite_layer_" followed by "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The three leading pieces are all literals, so splitting them buys nothing. It just makes the resulting path harder to check by eye, and the comment above the helmet has to spell out what it resolves to.

Nothing is broken here; this is purely a readability need. I'll add an import for net.minecraft.util.SoundEvent and use the short name in the method signature. The file already imports ResourceLocation from the same package, so this is consistent. I'll also merge the constant prefix into the single literal "tga:textures/models/armor/teminite_layer_" and keep the slot ternary and the ".png" suffix as they are. Java folds adjacent compile-time constant strings anyway, so the runtime string is identical. The only difference is that the source now shows the exact path that the comments describe.

I could pull the whole texture expression into a shared helper or a field, since it repeats four times. I'll hold off on that. The sibling armor classes are getting the same literal-merging treatment rather than a helper, and keeping each override self-contained matches how the rest of the element is written. Introducing a helper in one file would make teminite the odd one out. The ternary still has to stay dynamic, because the slot argument decides between layer_1 and layer_2.

There are a few edge cases to respect. The LEGS check must stay exactly as it is, so leggings keep loading layer_2 and helmet, chestplate and boots keep layer_1. The empty ResourceLocation in the sound lookup is untouched by this cleanup, and I'm not changing its behavior. In this file Ingredient is already imported, so only SoundEvent needs adding. The obsidian element, by contrast, needs both imports. The sapphire, ruby and monsterite elements get the same literal merge, and ruby and monsterite also rename the getArmorTexture parameters to stack and type. The other armor elements that also change alongside this one probably still need a look to keep the style uniform.

A test should pin down that getArmorTexture returns "tga:textures/models/armor/teminite_layer_2.png" for EquipmentSlotType.LEGS. It should also check "tga:textures/models/armor/teminite_layer_1.png" for the other slots, on each of the four registered items. It can further confirm that the material's sound accessor still compiles against SoundEvent and returns the same registry lookup.